Two things go wrong when the main screen is opened from a push notification. When the screen is started without an activity context, for example from a receiver or the application, the launch fails because there is no task to start it in. A push meant to open the home or profile tab also does not land reliably: the tab buttons are not yet set up when the launch intent is read, and the tab shown can disagree with the checked button. A tapped notification should always open the app on the tab it names. The main shell should also be testable for tabs, update, push registration and push badges.

startWithExtras falls back to MyApplication.getInstance() when it gets a null context. It then starts MainActivity with only CLEAR_TOP and SINGLE_TOP. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the application fallback, and probably any receiver or service caller, fails to launch. I'll add NEW_TASK only when the context is not an Activity. Adding it always would change how the activity stack behaves for normal in-app callers, so I keep it conditional. CLEAR_TOP with SINGLE_TOP still reuses a running instance through onNewIntent. I'll update the comment to say why the flag is needed.

In onCreate, handleLaunchIntent runs before initViews and before the first tab is checked, either through the saved-state branch or checkTabButton(0). A push that asks for the home or profile tab is therefore handled before tabGroup and the badge dots exist. Its tab choice is then overwritten when the default tab is checked afterwards. I'll move the call to after tab initialisation and before observeSyncCompletion, so the push's tab wins. The dependency that matters is that preloadHomeCache and loadConfigUrls run after homeCacheEnabled is decided, and that order stays as it is.

handlePushIntent currently calls selectTab directly for tab types "0" and "2". That swaps the fragment without touching the RadioButton, so the bottom bar can show a different tab than the content. Checking the RadioButton instead routes through the same checked listener a user tap uses, which keeps the button state and the fragment in step. The background case, where jpushBroadcastHtValueType is true, should still only show the badge and not switch tabs. For "2" it also sets profileBadgeShown.

Several calls into the tab objects must match what those classes expose, and I need to check each against them. The web tabs need reloadUrl in place of reload. The profile fragment needs setRedDotVisible and refreshUser. The chat fragment needs activityCreated with reloadIfEmpty, and registerAllObservers after login. I'm changing the re-selection test for web tabs to use isLoading, but the comment above it still describes "never finished loading". I need to confirm what isLoading means on the item, so that the 5000 ms rule still behaves as the comment's 3 s and 6 s examples describe.

For the tests I'll drop private from applyPushNoDisturb, checkHomeCacheVersion, handlePushIntent, setHomeBadgeVisible, selectTab and checkTabButton, so that same-package tests can reach them directly. I also need a latestVersion field alongside the other URL strings, for the update flow.

The tests should cover a few behaviours. A start with a null or application context carries NEW_TASK, and one from an activity does not. A launch intent naming tab "2" with backgroud false ends with the profile RadioButton checked, the profile fragment showing, and the profile red dot visible. The same intent with backgroud true shows the dot but keeps the home tab. A push arriving through onNewIntent on a running instance switches tabs the same way. Re-tapping a loaded web tab within 5000 ms does not reload it, and re-tapping after that does.